The SuggestTest and LoginTest setups reach into ButterKnife's internal DebouncingOnClickListener by reflection to force its private static "enabled" flag back on before each test. This ties the tests to a library detail and is copied in two places. The tests should set up without touching it.

Right now SuggestTest's logIn logs in as user 1001 and then uses reflection to find DebouncingOnClickListener, make its "enabled" field accessible and set it to true. The comment explains why: the debounce flag is static and is only turned back on by a posted runnable. If that post is dropped with an earlier test's looper, every bound click stays off in later tests. LoginTest has the same block. The hack depends on a private field name in a third-party class, so a library upgrade could break it, and it hides the real problem, which is how clicks are driven.

I am removing the block from both setups, along with the now-unused Field import. This probably only holds if the click helper, whose comment says the debounce lets the next click through once the main looper runs, idles the looper after each click, or if some shared setup re-enables the flag. I still need to check that. The tests to watch are the ones that click more than once, and suites run in an order where an earlier test leaves a post pending. Those should still register each click.